When the lock timeout fires, FlowTimeoutTask builds its coroutine launch inline through an unclear helper `x` and generated continuation classes. This makes the timer's effect hard to read and maintain. The task wants that work expressed readably, with the same behaviour: the timeout is marked pending, the user store is closed off the timer thread, and the lock event is then sent.

Today FlowTimeoutTask.run sets service.timeoutPending first, so the next onLocked sees the pending timeout. It then makes an opaque call, x.z(x.c(), ..., new FlowTimeoutLockService$schedule$1$run$1(...), 3).x(new FlowTimeoutLockService$schedule$1$run$2(1)). That launches a coroutine and attaches a completion callback. onResume in FlowTimeoutLockService launches a coroutine the same way, but attaches no completion callback. Neither site says in readable terms what runs or what happens when it finishes. The Kotlin coroutines file next to them already has closeUserStore and notifyTimeoutLocked, so the clearest fix is to give that file two small launcher functions and have the Java side call those.

I'll add launchCloseUserStore as GlobalScope.launch { closeUserStore() }.invokeOnCompletion(::notifyTimeoutLocked). I'll also add launchScheduleLockTimeout for onResume, then drop the kotlinx.coroutines.x imports. notifyTimeoutLocked ignores its throwable and always dispatches ApplicationLockEvent(true). A test should therefore check three things: timeoutPending becomes true before the launch, the lock event fires even when closeUserStore throws, and run doesn't block the timer thread.